The data-binding classes wire their button clicks through a shared listener and handler interface whose names are vague. In at least one binding the callback method is called verifyIndex, which hides that it handles a click. The naming should be consistent and descriptive across all bindings so the click wiring reads clearly.

DeleteAccountReasonBinding implements ClickHandler and builds one listener, clickCallback, as a ClickListener with itself as the handler and id 1. The class doc says that id belongs to the continue button. Other bindings use the same pattern: FaceToFaceShopBinding with ids 1 and 2, and PromoOfferBinding, DeleteAccountBinding and the AboutTestOption bindings with their own ids. The listener only forwards a view and an integer back to the handler. ClickHandler and ClickListener say nothing about that integer, and AboutTestOptionBinding names its handler verifyIndex, which hides that it is the click entry point.

I am moving every binding to ClickHandler3 and PositionClickListener together and renaming verifyIndex to onClick. Doing it across every binding at once avoids a mixed state that won't compile. The ids passed to the constructor and the dirty-flag setup stay exactly as they are, so behaviour should not change. Several bindings outside this file also need the swap, along with the listener and interface definitions. A test should confirm that tapping continue still delivers id 1 to the binding's handler.